The sort key mapping can already be rebound in the controls menu, and it defaults to middle mouse. Pressing it inside a container screen does nothing, though. Pressing the bound input, whether a mouse button or a key, on an open container screen should sort the inventory and be consumed. Any other input should be left alone.

Right now ClientEvents only registers SORT_KEY in RegisterKeyMappingsEvent, so nothing listens for it. Key mappings are not ticked while a screen is open, so I have to catch raw input through NeoForge's screen events. I'll subscribe to ScreenEvent.MouseButtonPressed.Pre and ScreenEvent.KeyPressed.Pre. Each handler checks that the screen is an AbstractContainerScreen and tests the event against SORT_KEY, using matchesMouse for mouse buttons and matches for keys. On a match it calls SorterLogic.sortCurrentContainer and cancels the event, so the screen does not also act on the click or keypress. I'm handling both events rather than mouse only because the user can rebind the sort to a keyboard key. A key event carries no cursor position, so I pass 0, 0. That is fine only if the sorter decides what to sort from the hovered slot, which I believe it does but still need to confirm.

The tests should cover several cases. A chest should merge stacks, sort by name ignoring case, and put empties last. Hovering a player slot should sort the main inventory and leave the hotbar alone. The creative screen should only sort and send updates on its inventory tab. Finally, after rebinding to a keysym, the mouse press must fall through while the matching key press is consumed, and an unbound button is not consumed.